In the dial text view's constructor, a local variable is named with the "m" prefix that the code uses for member fields. Readers may take it for a field. The name should follow local naming conventions so the code reads clearly. Behaviour must stay exactly the same.

The DialTextView constructor reads the subjectText attribute from the styled attributes into a local called mSubjectText. It recycles the array, then passes that value with the current text into String.format to build the two-line coloured HTML. The "m" prefix normally marks a member field, so the name suggests state lives on the view when it does not. The fix is a plain rename to subjectText at the declaration and at its one use in String.format. There is no need to promote it to a field, because nothing outside the constructor uses it. A nearby rename of isNow to isSearchNow in the search edit text follows the same naming cleanup.

Behaviour does not change. A missing attribute still yields null, which String.format still writes as "null". The size span setup after it is untouched. No new test is needed beyond checking that the view still renders both lines.